Null-argument checks are spread across several helpers with different names, such as a project-local NullChecks class, an unclear i_2 class and an internal.Intrinsics. The project should use the standard Kotlin runtime Intrinsics everywhere, so checks behave and read the same throughout.

In WindowInsetsProvider, getWindowInsets2 checks that its context parameter is non-null through NullChecks.checkNotNullParameter. It then checks the insets taken from the current window metrics through NullChecks.checkNotNullExpressionValue, and wraps them with WindowInsetsWrapper.wrap. The same kinds of check appear in ArrayUtils, TeamRefer and the qiyu plugin files, importing NullChecks, i_2 or internal.Intrinsics. I am standardising on kotlin.jvm.internal.Intrinsics, which has methods with the same names and arguments, rather than keeping a local copy. Only the import and the class the calls go through change. The "context" and expression-description strings stay exactly as they are, and so does the API-level comment.

Other files need the same change. In TeamRefer, i_2.e becomes checkNotNullParameter, i_2.a becomes areEqual, and its constructor comment needs rewording. I still need to check that nothing else imports NullChecks before it can go, and that the Kotlin stdlib is on the classpath. A test should pin down that a null context still fails with the parameter name "context".